The kind-switching invoker in app.map that restarts the offline-map option composables and the marker-list screen still calls the old download-item, download-card and marker-list entry points and casts with the old composer and modifier types. Those helpers have been reorganised under role-based names, with Compose's own Composer and Modifier in their signatures, so this invoker no longer lines up with them. Kind 0 should restart the map options column, kind 1 the map options row, and any other kind the actions screen content. The forwarded arguments and flag values must stay exactly as they are.

Today invoke casts p1 to Y.p_2 and p2 to Integer, then overwrites that integer. Kinds 0 and 1 use c_2.F(3073), the other branch uses c_2.F(1). Kinds 0 and 1 call AppHelpers.mapDownloadItem and mapDownloadCard with String, MapState, Long, two Function1 and the handler cast to k0.t_2. The default branch calls MarkerListComposables.MarkerListScreen with the marker-list arguments and the MarkerListViewModel. The helpers it calls now live under role names: the offline picker's options column and row sit in AppHelpersRoles, and the marker-list screen has become ActionsScreen.Content. Their parameters are the real androidx Composer and Modifier. So the casts and targets here are stale.

I keep the class as it is and only retarget it. That means the same kind switch and the same 3073 and 1 constants, which the comments call out. Argument order also stays the same. One alternative is to leave forwarding shims in AppHelpers under the old names. I'd rather not, because that keeps two names for each composable and keeps the t_2/p_2 casts alive. The G4 restart lambda d_2 already maps kind 0 to mapOptionsColumn and any other kind to mapOptionsRow. Matching that here keeps both restart paths consistent. The doc comment should also say the last argument of kinds 0 and 1 is a Modifier rather than a t_2.

The casts only run when invoke runs, so a mismatch won't show at construction. If any site still builds this invoker with a handler that isn't a Modifier, or is handed a composer that isn't a Composer, it fails with a ClassCastException on recomposition, not at compile time. I need to check every place that constructs ActionInvoker for kinds 0 and 1 and confirm the handler it stores is a Modifier. The value passed to the default branch stays a k0.q_2, so that import stays. The now-unused p_2, t_2, AppHelpers and MarkerListComposables imports go. ScopedInvoker in the same package is being moved to AppHelpersRoles.offlineMapsScreen and Composer alongside this. Both should land together so nothing in app.map still refers to the old helper class.

A test should invoke each kind with a real Composer and check three things. Kind 0 must reach mapOptionsColumn and kind 1 mapOptionsRow, not swapped. Any other kind must reach ActionsScreen.Content. Every branch must get the first three arguments, callback, value and handler in the same positions, with the flag of c_2.F(3073) for kinds 0 and 1 and c_2.F(1) for the rest, whatever integer was passed in.